The screen showing the user's current bottle-cap count and current level styles the value after the six-character label with an opaque gold colour and a 1.5× text size. The span flags are passed to setSpan as bare numbers, 18 and 256. Only 18 has a comment explaining what it means, and 256 is unexplained. I want these calls to say what they mean in terms of the Android framework so readers do not have to look numbers up. The rendered text must look exactly as it does today. This belongs to a wider cleanup of magic numbers across the app.

In both the bottle-cap branch and the level branch of OtherActivity, a SpannableString is built from a six-character Chinese prefix plus the "val" intent extra. A ForegroundColorSpan of 0xffA87F19 and a RelativeSizeSpan of 1.5f are then applied from index 6 to the end. The colour span uses flag 18, which a comment identifies as Spanned.SPAN_INCLUSIVE_INCLUSIVE. The size span uses 256, with nothing saying what it is. 256 is 0x100, the value of Spanned.SPAN_COMPOSING. Writing the literals is legal, but it hides intent and makes each call look arbitrary.

I'm replacing each literal with the Spanned constant of the same value and importing android.text.Spanned. The explanatory comment for 18 can then go, because the constant says the same thing. I'm deliberately not changing which flags are used. Picking a different flag for the size span would change editing and composing behaviour and is a separate decision, not a rename. Because the values are identical, the compiled calls and the on-screen result stay the same. I'm leaving the start index of 6, the colour, the 1.5f size and the "null" text when the extra is missing as they are. The same rename is happening elsewhere: WeChat callback codes become BaseResp.ErrCode constants, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I still need to check the rest of the project for remaining literal setSpan flags.

A test should build each string with a sample value and assert three things. Both spans start at 6 and end at the string's length. getSpanFlags returns 18 for the colour span and 256 for the size span. The colour and relative size stay unchanged. The test should also cover a missing extra to confirm the "null" case still renders without error.